The user-info cache's loadRecord has misleading names. Its parameters are called key and jsonObject, and its local is localRecord, though they hold a user id, a refresh flag and the user being returned. The names make the method and its doc comment hard to follow. The goal is names that say what they hold, with the behaviour left exactly as it is.

Today loadRecord(key, jsonObject, owner) looks up key in the UserDatabase. If nothing is there, it builds a placeholder User whose id and nickname are the key, with an empty avatar and type 0. When jsonObject is true, it queues a LoadRecordTask on PopupRegistry, which refreshes the cache for later calls but not the returned object. The names suggest a generic key and a JSON payload, but the first argument is always a user id and the boolean just asks for a background refresh. ChatLayout's call passing m.getSenderId() and false bears that out. I am renaming them to userId, refresh and user, and dropping the needless final modifiers. I am not restructuring anything.

This is part of a wider naming cleanup. LoadRecordTask's key becomes userId, and ChatRoomManager's RecordManager field becomes userInfoCache instead of sender, so RecordSendTask and the saveRecord calls need to follow. Any other callers still need a look. Behaviour is unchanged, so the existing tests should pass as they are. A small test could still pin down the placeholder's fields and check that refresh=false queues no task.